The about screen still reads the feature flags by their old names, which other screens no longer use. As a result it no longer builds, and it may not follow the dark-theme choice that the main and widget screens now store. It should read the same shared flags as the rest of the app, for both the theme and the ad-free layout.

Right now onCreate checks FeatureFlags.darkTheme before super.onCreate and applies OtherActivityTheme_Dark. Both onSetupFinished in the BillingManager listener and onResume check FeatureFlags.adFree to decide whether to show the ad-free layout. Elsewhere the flag is called FeatureFlags.isDarkTheme. UnitCategory uses it to pick its alpha, MainActivity assigns it from the dark-theme preference, and ConfigureWidgetActivity reads and writes it. So this screen is the one still using the old names.

I'll switch the theme check to isDarkTheme. The two ad-free checks will read isDebugBuild, and the branch structure stays as it is. I could keep the old fields alive as aliases in FeatureFlags. That would leave two names for one value that could drift apart, so I'd rather update the readers. The theme still has to be set before super.onCreate. I also need a project-wide search for any remaining reads of the old names.

A test should open this screen after MainActivity has set the flag and confirm the dark theme is applied. It should also confirm that onResume picks the layout from the current flag value.